The activity class for this screen is hard to read and maintain. Its click listeners have meaningless hash-like names, so nobody can tell which listener belongs to which view. The view setup casts every found view to ImageView, LinearLayout or TextView and fetches several layouts that are never used. Elsewhere there are redundant casts on helper lookups. A number-formatting helper is called `two`, and a download-speed variable is called `done`. I want the class cleaned up so names say what things are and dead or redundant code is gone, without changing any behaviour.

Right now `_$_viewAutomaticSettingEvent` looks up each clickable view with `findViewById` and casts it to ImageView, LinearLayout or TextView. Then it attaches a listener field with a name like `$_on_setOnClickListener_cb1d655d23`. It also assigns `xxbj7`, `xxbj27`, `xxbj9`, `xxbj17` and `xxbj18` to local LinearLayout variables that nothing reads afterwards. The casts matter only if `setOnClickListener` is needed, and that method is defined on View itself. They are probably just noise, which depends on `findViewById` here returning a View type. I should confirm that return type in iActivity before I drop the casts.

The listener field names carry no meaning, so finding the handler for, say, `R.id.xxbj20` takes a search. I'll rename each one after the view it is bound to: `listenerTx8`, `listenerXxbj2`, and so on, with `listenerDownWb` for `down_wb`. I could have named them after the handler they call, such as `_glqjm`. But those handler names are themselves unclear, and the view id is what a reader starts from when wiring a layout, so naming by view id is easier to follow. The mapping from view to handler has to stay exactly as it is. Each field keeps its same body (`_ht`, `_CHMAO`, `_ht2`, `_xssc`, etc.), and the order of registration stays the same. The unused local lookups go away entirely. Dropping them is safe only if `findViewById` has no side effect beyond the lookup. I assume it doesn't, but it's worth a glance.

The same redundancy shows up with the helper accessors. `((wb) st.wb(R.id.down_wb)).st` and the repeated `((xxbj) st.xxbj(vvv, R.id.xxbj3)).sj` cast results that are likely already typed as `wb` and `xxbj`. If those accessors return the concrete types, which I need to verify in the `st` helper, the casts can go. The `xxbj` import then becomes unused. So do `ImageView` and `LinearLayout` once the view casts are gone. `TextView` remains imported because other code in the class may still use it. I'll let the compiler tell me.

The formatting helper `two(double)` is renamed `twoDecimals`. That states its intent, which is producing a string trimmed to two decimal places. It's public, so I have to check whether anything outside this class calls `two`. If something does, that caller needs the same rename. In the download progress callback, `done` holds bytes per second divided by 1024, which is the speed in Kb, not an amount completed. It becomes `speedKb`. I'll write it as `(double) dd.xzsd / 1024`. The cast binds before the division, so the result is the same floating-point division as the old doubly-parenthesised form. The MB calculations for `ksdx` and `sdx` stay as they are, and only their formatting calls switch to `twoDecimals`.

The riskiest edge is operator precedence in the speed expression. If `xzsd` were an integer type and the cast were applied after the division, the fraction would truncate. With the cast on the operand, that can't happen. The other risk is accidentally mismatching a listener with a view during the rename. I'll check each registration against its field one by one.

For tests, there's little logic to pin down, but a few checks help. `twoDecimals` should produce the same strings as before for values with and without a fractional part. Clicking each registered view should still invoke its original handler, with `R.id.xxbj24` going to `_qbbftkwb` and `R.id.down_wb` going to `_qxgl`. The speed label should still show a fractional Kb/s value for byte counts not divisible by 1024.